The consume-purchase step in ArticleTask still depends on the old playbilling wrapper types, Billing and BillingImpl. Meanwhile the rest of the license and purchase code now goes through the billing service abstraction. Consuming a purchase should use that same service so the code stays consistent and builds against one billing layer.

Today ArticleTask reads googlePlayLicenseManager.billing as a playbilling Billing. It calls ensureConnected, then casts to BillingImpl to call consumePurchase with the purchase token. It maps the returned int: 0 and 2 are success, and 1 and the other codes go to their errors. Neighbouring code such as PurchaseResultHandler already imports billing.BillingService and GooglePlayBillingService. It is also moving from StoreClient to the real BillingClient and from unclear result fields to getResponseCode(). So the field on GooglePlayLicenseManager is probably typed as BillingService now, and the old imports here are stale.

I switch the imports and the local variable to BillingService, and the cast to GooglePlayBillingService. I keep the cast instead of adding consumePurchase to the interface, because the other call sites take the same concrete-cast approach. I still need to check that GooglePlayBillingService exposes consumePurchase(String) returning the same int codes, so the response-code branches keep their meaning. A test should consume a purchase through a stubbed service and check that the callback gets success on 0 and 2 and the mapped errors for 1 and the other codes.